The coloured tiles on this activity's screen never appear. Each view is given what looks like a distinct colour in code, yet on a device they all render fully transparent, and the screen shows only whatever sits behind them. The tiles should display their intended colours as solid, fully opaque backgrounds, each with the same hue as today's value. This matters because the tiles are the visible, tappable content of the screen. Users currently see an empty-looking layout and have no way to tell where to tap.

In onCreate the activity looks up a series of views with findViewById. For each one it calls setBackgroundColor with a hex literal and attaches an anonymous View.OnClickListener that only writes a log line. The literals have six hex digits: 0xc2661b for StaggeringlyMaharashtrianDawg36499532View, 0x3d5b30 for SunnilyOctalJuvabione20171666View, and the same pattern for the others down to ChiclyActivableLaypeople91800229View. setBackgroundColor takes a packed ARGB int, and a six-digit literal leaves the top byte at zero. Every one of these backgrounds therefore has alpha 0. The red, green and blue channels are set, but nothing is drawn, which matches the symptom of an empty screen.

The fix is to make each colour opaque without changing its hue. I will add a full alpha byte to each literal, turning 0xc2661b into 0xffc2661b and 0x3d5b30 into 0xff3d5b30, and so on for every view in this block. The RGB digits stay exactly as they are, so each tile keeps the colour someone originally chose for it. Only its transparency changes.

The code suggests other routes. I could wrap each value in Color.rgb, pass a string to Color.parseColor, or move the colours into colour resources and read them through ContextCompat. Each of these changes how the call reads and, for resources, spreads the edit across more files. Color.parseColor also does string parsing at runtime for no gain. Prefixing the alpha byte is the smallest change that is still correct. It keeps the existing one-call-per-view style, and a reviewer can compare each old and new value digit for digit. If the colours later need theming, moving them to resources is a separate job.

Java needs one detail checked. A literal such as 0xffc2661b is larger than Integer.MAX_VALUE as an unsigned number. Java still accepts hex int literals up to 0xffffffff and reads them as negative ints, so these compile as int without an L suffix. That negative value is exactly the ARGB pattern setBackgroundColor expects. I also need to apply the prefix to every view in the block. Missing one would leave a single invisible tile that is easy to overlook. Nothing else in the method changes. The findViewById calls, the listener bodies, and the null-pointer risk the existing comment warns about for a missing id all stay the same, and I am not touching them. I should probably also check whether the layout XML sets its own backgrounds that these calls override, but the runtime value is what decides what is drawn.

I don't expect any other code to need changes for this, since the problem is entirely in these literal values. Other generated activities in the project may probably use the same six-digit pattern and would need the same look. That is worth a search, but it is outside this file.

A test should pin down opacity, not just the presence of a background. An instrumentation test that launches this activity can fetch each view by id and cast its background to ColorDrawable. It should then assert that Color.alpha of getColor() is 255 and that the RGB part equals the expected value, for example 0xc2661b for the first view. Checking the full int against 0xffc2661b covers both conditions in one assertion, and a regression back to a zero alpha byte would fail it immediately.